The VIP purchase screen no longer fits the reworked payment layer. The payment callback interface now reports results through differently named failure and success methods, so this screen's anonymous callbacks for Google Play, the regular pay path and restore purchases no longer match it. After a successful payment, the screen follows up on the order using trade-number fields instead of the order's id and owning account, which the reworked order model carries. The service-terms button also reads an outdated app setting. The screen should build against the new interface, follow up on orders by id and account, and show terms from the current stored URL.

Today the screen implements `PayCallback` with `onFailure` and `onSuccess` in three places: the restore-purchases flow, the Google Play branch of `onBuyClick`, and the general `payOrder` branch. The interface now declares `onPayFailed(String, int, String)` and `onPaySuccess(String, Map<String, Object>)`. The old names no longer override anything, so these anonymous classes no longer satisfy the interface. The other callers have already been moved over. `OrderCallback` and the donate screen now use `onPayFailed` and `onPaySuccess`, so this screen is the one left behind.

The fix is to rename the overrides in all three callbacks and leave their bodies alone. The failure handling stays as it is. Codes 1, 2 and 4 keep their existing branch, code 5 keeps its alert with the message, and the progress dialog is still hidden in every case. In the restore flow, failure still toasts the message and hides the dialog, and success still only hides it. The success methods keep the raw `Map extra` parameter. Because that is the erasure of `Map<String, Object>`, I expect it still overrides, perhaps with an unchecked warning. I'll leave the parameter type as it is rather than widen the change.

The second part is the follow-up query after success. `queryOrder` is currently fed `getOutTradeNo()` and `getTransactionNo()`. The order model the server returns now carries `id`, `accountId`, `orderNo`, `tradeNo` and `platformTradeNo`, with no out-trade or transaction number. Elsewhere, `OrderCallback` now polls with the order id and account id. I'll match that: pass `getId()` and `getAccountId()` in both the Google Play path and the `payOrder` path, and keep the retry count of 10. `PayOrder` exposes public fields, so I still need to confirm that those getters exist, and that `queryOrder`'s parameter types accept a `Long` id and account id rather than strings. In the Google Play path, the order still comes from `extra.get("GOOGLE_APP_ORDER")`. If that entry were ever missing, the cast would yield null and `getId()` would throw. That risk already exists today, and I'm not taking it on in this change. In the `payOrder` path, `order` is still assigned only once success is reported.

The third part is the service-terms URL. Both the visibility check in setup and `openServiceTerms` read `getServiceUrl()`. I'll switch both to `getStoredVipUrl()` so they cannot disagree: the button stays GONE when the URL is empty, and the click handler still guards with `isNotEmpty` before opening `WebViewActivity`. I still need to look at what else in the project reads the old getter. These callers should then be the last ones on it, since `getUser` was renamed elsewhere too.

For testing, I want to pin down a few things. A failure callback with code 5 shows the alert, codes 1, 2 and 4 take their existing branch, and any other code only hides the dialog. A success callback calls `queryOrder` with the order's id, account id and 10, in both payment paths. The service button is hidden when the stored URL is empty and opens the web view when it is set. For restore, a failure toasts the message and a success just dismisses the progress dialog.